The withdrawal OTP screen's click handling is very hard to read and review. Almost every view model member it touches has an opaque one- or two-letter name. These include the withdrawal data holder, the OTP/SMS mode flag, the typed code, the stored token, the loading flag, the error event, the disposable registration and the network-thread wrapper. The stored token also has to be cast by hand. I want the screen to use descriptive, typed view model members and a typed base activity, with no change to how sending and completing a withdrawal behave.

Right now `CoinDoWithdrawalOtpActivity` extends a raw `b50` and registers the view model class `e50` in `K()`. Every click casts `A()` to `e50` and reaches into fields with names like `m`, `n`, `q`, `s`, `g_2` and `f`. It also calls the methods `m(...)` and `e(...)`. On `complete_`, the handler reads the withdrawal data from `viewModel.m`. It picks "OTP" or "SMS" from `n.d()` and takes the code from `q.d().toString()`. It then casts `s.get()` to `MeanToken?` to get the `requestCode`, falling back to an empty string. The request is wrapped with `m(..., ru(g_2, 13))`, its errors go to `f`, and the disposable is handed to `e`. The `send_` and `paste_` branches follow the same pattern. None of this is wrong, but it is unreadable, and the extra `MeanToken?` cast exists only because the field has no usable type.

My approach is to switch the screen to named members: `address` for the withdrawal data, `isOtpMode`, `inputCode`, `meanToken`, `loading` and `singleLiveEvent`. The helpers become `networkThreadSingle` and `addDisposable`. The view model type becomes `WithdrawalOtpViewModel` and is used both in `K()` and in the casts. The base class gets its type parameters, `b50<WithdrawalOtpBinding, WithdrawalOtpViewModel>`. I considered keeping the short names and adding comments, but the comments would drift, and they would not remove the cast on the token. The sibling activities are being moved to descriptive names the same way, so this screen should match them.

The semantics must stay identical. The mode check becomes `isOtpMode.get()`. I still need to confirm it is a boolean observable, so that "OTP"/"SMS" selection is unchanged. The code becomes `inputCode.value.toString()`. If the value is null this still produces the string "null", which is what the old `d().toString()` did, and I am not changing that here. `meanToken.get()` should already be typed as `MeanToken?` so the cast can go. The `?: ""` fallback for `requestCode` stays. The naming of `viewModel.address` is a little awkward, since the holder also has an `address` field read right after, but it should match whatever the view model exposes.

Ordering matters and must be preserved. `doOnError` with `CoinDoWithdrawalOtpViewModelSend2` runs before the subscriber's error handler, so the entered code is cleared by the time the error reaches `singleLiveEvent`. On `send_`, the map through `CoinDoWithdrawalOtpViewModelGetSmsValidators2(viewModel.meanToken)` stores the returned token before the success handler starts the countdown. The loading tags 13 and 14 stay as they are. The paste branch still writes through `inputCode.i(...)`, only with the new field name.

Beyond this file, several things need a look. The view model class needs to exist with exactly these member names. `b50` must accept the two type parameters, and the binding class must be named to match. The helper wrappers `CoinDoWithdrawalOtpViewModelSend4` and `CoinDoWithdrawalOtpViewModelGetSmsValidators5` take the error event and should accept whatever type `singleLiveEvent` has. `d50` and `CoinDoWithdrawalOtpViewModelGetSmsValidators4` take the view model itself, so their parameter types probably need updating too. The import of `e50` goes away.

A test should fix the observable behavior. With OTP mode on, the request should carry "OTP" and the typed code; with it off, it should carry "SMS". A missing token should yield an empty `requestCode`. On failure, the input should be cleared before the error is emitted on `singleLiveEvent`. A successful SMS send should store the token so the next complete request uses its `requestCode`. Both subscriptions should also be registered with the view model for disposal.